Building a report request today means wrapping a java.time ZoneId in an opaque, oddly named wrapper type. Callers should be able to pass a kotlinx-datetime TimeZone directly, so that sample and test code reads naturally and stays consistent with the LocalDate already used elsewhere.

Right now RunReportRequest stores its timeZone as a g0_2, and the demo main builds it with wi.g0_2(ZoneId.of("UTC")). The meaning of that type is unclear. Its serializer is the equally unclear n_2.a, and hashCode reaches into the wrapper's field a. I'll switch the field and both constructors to kotlinx.datetime.TimeZone. I'll use TimeZoneSerializer.INSTANCE in the generated serializer's childSerializers, serialize and deserialize. hashCode can go through ConvertersKt.toJavaZoneId, so it still hashes a ZoneId as it does today. That keeps the hash and the equals comparison in step, though equals itself probably still needs a look.

On the call side, main drops the java.time import and passes TimeZone.of("UTC"). The Java test uses TimeZone.Companion.of("Europe/Paris"). A test should pin down that a request round-trips through Json with its zone intact, and that two requests built with the same zone id hash the same. The serialized form of the zone may differ from before, so other callers and stored payloads probably still need checking.